The generated binding for the car photos screen (layout fragment_set_car_photos) carries an unclear name, SetCyvoNiaBinding2, that says nothing about what it binds. It should take a name matching the car photos layout, and the data binder mapper has to keep resolving that layout to it.

Right now DataBinderMapperImpl imports SetCyvoNiaBinding2 and, in case 80, returns a new SetCyvoNiaBinding2 when the tag is "layout/fragment_set_car_photos_0". Any other tag still throws the IllegalArgumentException. The binding class is being renamed to SetCarPhotosBinding2. Its base class, fragment, view state and view model are being renamed alongside it. That leaves the mapper importing and constructing a type that no longer exists, so it has to follow the rename or nothing compiles.

I only touch the import and the constructor call. The tag string, the case number and the exception message already use fragment_set_car_photos and stay as they are. I could keep a deprecated alias class under the old name, but that would keep the unclear name alive for no gain, so I won't. The other places that reference the old names, such as layout variable types, probably need a look as well. A test should inflate the layout through the mapper and assert that it returns a SetCarPhotosBinding2. Another test should check that an unexpected tag in case 80 still throws.